Request codes are passed around as bare integers. In the become-an-entertainer screen, 37 appears both where the request is sent and where the parameter map checks for it, and other screens do the same with their own numbers. If one side drifts from the other, the request goes out with an empty body and nothing complains. These codes should be named in one shared place and referred to by name everywhere.

Right now onSendRequest calls presenter.sendRequest(context, 37), and getPamatersMap fills the first-name, last-name and other fields only when requestCode == 37. Any other code gets an empty map. The comments already warn that the two numbers must match, which shows how fragile this is. A typo in either place would silently send an empty request. The cause is that nothing ties the literal to its meaning or to the other place that uses it. I'll give each code a named constant in com.fentevik.retrofit.ApiCallInterface and import it here, using BECOME_ENTERTAINER at both sites. Defining a private constant inside this activity is the obvious local fix, but the same codes appear across other activities and presumably in the presenter's dispatch. Only a shared definition keeps every caller on one value. The value must stay 37 so the presenter's routing still works, though I should check where that routing lives. Other screens get the same treatment: change password, chat upload and delete, city list, forgot password, device token, config, wallet and clear call log. Behaviour must not change. The field values are still sent untrimmed, and other codes still yield an empty map.

A test should check that getPamatersMap(ApiCallInterface.BECOME_ENTERTAINER) returns the expected keys with the untrimmed text, and that an unrelated code returns an empty map. It should also pin each constant to its old numeric value.